On the customer pack screen, the second tab (secondary packs) shows the wrong fragment: it opens the primary-pack view even though it is given the secondary pack data. That tab should show the secondary pack view, so that users see their secondary-room packs shown the right way.

In PackPagerAdapter, position 1 is built only when secondaryPacks is non-null. In that case the code creates a bundle holding secondaryPacks under "key" and userId under "id". The fragment it creates for that page, though, is the fully qualified PrimaryPackFragment. So the secondary data goes into a fragment meant for primary packs. That fragment probably reads the argument as the wrong model type or lays it out as primary. The fix is to create SecondaryPackFragment for that page and import it. I keep the bundle keys, the null guard and the null return for a missing secondary page as they are.

I should check that SecondaryPackFragment reads "key" and "id" the way this bundle supplies them. A test should open a customer who has a second room, page to the secondary tab, and check that the secondary pack fragment shows. A customer without secondary data should still have no second page.